When the app has just been updated, the home screen still pops up the content-update notice, even though the new app version ships with its own content. Users get nagged right after updating. The notice should hold off for the first week after an app update and show again once that window has passed. The existing "don't show again" behaviour must keep working.

The test `contentUpdateNoticeOpensOffWifiUntilDontShowAgain` offers content build 2, puts the device on mobile data, and expects `startHome()` to open `ENZContentUpdateFragmentActivity` right away. Nothing about a recent app update is considered. The production side probably needs a receiver for `ACTION_MY_PACKAGE_REPLACED` that records the update time as the app install date, plus a check in the home notice logic that skips the notice while that date is within 7 days. Those parts still need a look to confirm they exist and match. For this test, I want it to pin down both sides of the rule in one flow, not add a separate test.

First I send `ACTION_MY_PACKAGE_REPLACED` through the application and idle the main looper so the broadcast is actually delivered. Then starting home must launch nothing, so `getNextStartedActivity()` is null. Next I backdate the install date to eight days ago using `setAppInstallDate` on the model and a `DAY` constant. Eight days keeps clear of the exact 7-day edge. I reopen home with `startHomeNextDay()` rather than `startHome()`, probably so any once-per-day gating doesn't hide the notice. Then the existing check continues: the notice opens, and "don't show again" suppresses it. The new imports are `Looper` and `RuntimeEnvironment`.